In MembershipPaymentTest, two tests repeat the same six-line sequence word for word. One is the membership flow that uses coupon QUARRY10. The other is the complete-payment flow that uses SAVE5. Each time the sequence enters a coupon, confirms it, expects the success toast and a total of BD 45.000, then removes the coupon and waits for the total to return to BD 50.000. Because the copies are identical, any change to the expected toast text or totals has to be made twice, and the copies could drift apart. I want this apply-then-remove check written once and shared by both tests, with no change to what the tests verify.

Both tests first call offlineThenRefusedCoupon. Right after that, each one types the coupon into editTextCoupon and clicks textViewConfirm. It then waits for the "Coupon code applied successfully!" toast and asserts that recyclerViewTotal contains "Total|BD 45.000". Finally it clicks textViewRemove and waits until the rows contain "\nTotal|BD 50.000". Only the activity and the coupon string differ between the two copies. The file already has offlineThenRefusedCoupon, which takes an AppCompatActivity and a coupon string, so the obvious move is a sibling private helper with the same parameters, placed next to it.

I will name it couponAppliedThenRemoved(AppCompatActivity a, String coupon) so it reads alongside offlineThenRefusedCoupon at the call sites. I considered folding both steps into one bigger helper. I decided against it because the first test goes on to assert that no "Discount" row is left, and the second test reapplies SAVE5 and uses waitFor instead of waitForToast. Those follow-on steps really do differ, so they stay in each test. The helper takes AppCompatActivity and not a concrete activity type. The first test's activity variable `five` and ActivityCompletePayment `pay` both presumably extend it, since offlineThenRefusedCoupon already accepts both.

The assertions must stay exactly as they are. The applied check matches "Total|BD 45.000" with no leading newline, while the removed check waits for "\nTotal|BD 50.000". That newline probably stops the removed check from matching a line such as a subtotal. I will copy both strings unchanged instead of making them consistent, because changing them would alter what the tests check. The waitFor lambda now captures the parameter `a` and no longer a local variable. That works because method parameters that are never reassigned are effectively final.

No production code changes. The only thing to confirm is that both tests still pass and still exercise the same sequence of steps. The helper becomes the one place to update if the success toast or the totals change.